The Mine screen's presenter no longer builds against its view callbacks. It hands a nullable VIP list and a nullable user-info bean to methods that probably expect non-null values. It needs to build and deliver typed data so the Mine tab can load the user's profile and VIP list.

In MinePresent, both success handlers turn the untyped response into a typed object. They serialise it with JSON.toJSONString and read it back through Convert.fromJson with a TypeToken, one for ArrayList<ConvertVipBean> and one for UserInfoBean. The results are cast to the nullable types List<ConvertVipBean>? and UserInfoBean?. The view methods onGetVipDataListSuccess and onUserInfoSuccess probably declare non-null parameters, so the nullable casts no longer type-check. The same nullability clean-up is going on elsewhere, for example activity!! in UserDynamicFragment and a nullable View in a click listener.

I could widen the view signatures to accept nulls instead. That would push null checks into MineFragment for data that a successful call should always carry. Casting to the non-null types keeps the contract strict. The cost is that a null or unparseable data payload now fails at the cast inside onSuccess rather than reaching the view. A test should confirm that a normal payload arrives as a correctly typed list and bean, and it should pin down what happens when data is null.